When the app records the current process name to the /sdcard/pid_*.txt marker files, the name comes out polluted. The text read from /proc/<pid>/cmdline keeps its NUL separators, so the file gets the process name plus trailing NULs, or extra arguments glued on, ahead of the numeric suffix. Each read also leaves its file reader open. The written value should be only the process name, up to the first NUL, with the same suffix as today. The reader should be closed after reading. This applies at every place that writes such a marker file.

Each branch in this class works the same way. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it inline. The reader is never kept in a variable, so it never gets closed. cmdline holds NUL-separated arguments and has no line break. That means readLine returns all of the content, NULs included, and this string goes into pid_5700, pid_6250, pid_3440 and pid_1608 whenever the target file already exists. Anything that later reads those files and compares against a process name sees the stray NULs, or the extra arguments, and no longer matches.

I'll hold the reader in a local variable, read one line, and close it. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL with indexOf and substring. I prefer this to split("\0"), which builds an array only to take its first element. I also prefer it to trim(). trim() would drop trailing NULs, since they fall below the space character, but it would leave embedded separators and any arguments after them. The null check matters. An empty cmdline still makes readLine return null, and that still concatenates to "null5700" and the like. I leave that path as it is. A string with no NUL passes through unchanged. An I/O failure still goes to the surrounding catch, as before.

The same block appears in four places here and in many other classes, including Linked215Ark, Library224Vm, Operator1Naming and Server16Activity. I'll apply the identical edit everywhere so all the marker files agree. The comment above the first read in this class says NULs stay in the result, so it probably needs a second look afterwards. A test should cover four inputs. "com.example\0" should produce "com.example". "com.example\0--flag\0" should also produce "com.example". A name without any NUL should stay unchanged. An empty cmdline should still give "null" plus the suffix. In each case the written file should hold exactly the name followed by the expected number.